When a delivery-methods row is bound again, the check grid can come up empty or show stale content. This happens when the grid view in that row does not have the delegate's kept check-grid adapter set. Rebinding should always show the delegate's options.

Right now the delegate creates mCheckAdapter on the first bind and calls setAdapter on mCheckGridView at that point only. On later binds it just updates checkbox visibility through setIsShowCheckbox and posts a resize. That assumes mCheckGridView still holds the same adapter. When the view is recycled, or a different grid instance ends up bound, the grid probably has no adapter or another one. Updating our adapter then changes nothing on screen.

I'd rather not create a new adapter on every bind, because the design deliberately keeps one per delegate. So in the rebind branch I check whether mCheckGridView.getAdapter() is the same instance as mCheckAdapter, and call setAdapter only when it isn't. That avoids needless resets when the adapter is already attached. The resize still runs in the post, after layout, since the column count can be 0 before then. The class comment also needs updating to describe this. A test should rebind onto a grid with no adapter and assert that it ends up with mCheckAdapter. It should also check that an already-attached grid isn't reset.